On the feedback screen, the message shown in the list after a successful send is taken from whatever the input box holds when the server replies. If the user types more while the request is in flight, the wrong text appears and the new draft is wiped. The list should show exactly what was sent, and unsent typing should survive.

When the user taps send, the click handler reads `content`, reports it, and calls `ApiClient.submitFeedback(content, handler)`. Later, in the handler's success branch, the local `FeedbackMessage` inserted at position 0 builds its text from `contentInput.getText().toString()`, and then `contentInput.setText("")` runs unconditionally. The send is asynchronous, so the input box can change between submit and reply. Any edit made meanwhile is shown as if it had been sent, and then erased.

I'll keep the submitted text in a field, `sentContent`, set just before `submitFeedback`. The handler uses that for the inserted message. It clears the input only when its current text still equals `sentContent`, so a draft the user has started is left alone. A single field is enough if sends don't overlap; a quick second send would overwrite it, which probably merits a look at whether the button is disabled while sending. A test should type after sending, deliver the reply, and check both the list entry and the kept input.